The row-change and focus callbacks in the grid listeners use misleading parameter names: `isSelected` is actually the row-added flag, and `fireFocusRowChanged` receives old and new focus rows, not row and column. Rename them consistently across all `IEnGridListener` implementations so that readers stop misinterpreting the callbacks.

Today `OperationGridListener.fireRowChanged` checks `isSelected` and, when it is true, attaches a fresh `MetaBPMOperation` to the row. That flag is really "a row was added". Other implementations already name the same position `add`, for example `DataMapInfoGridListener`, so the current name misstates the contract. The same holds for the other positional flags, which become `add`, `remove`, `isUp` and `down`. `fireFocusRowChanged` takes `(rowIndex, colIndex)`, but its arguments are the old and new focus rows, so it becomes `(oldFocusRow, newFocusRow)`. Java binds these arguments by position, so renaming changes no behaviour. The body only changes where it reads the parameter, and `if (isSelected)` becomes `if (add)`.

I apply the same renames in the sibling listeners so that every implementation matches. These include the query, formula, timer, participator, data-map and migration-setting listeners. I also check that the interface declaration uses these names. Nothing needs a new test. Any existing test that inserts a row should still see `MetaBPMOperation` user data on the added row.